When audit records are filtered with "or" logic, a record that one of the filters accepts can still be treated as a non-match, so matching entries go missing from the results. Any record accepted by at least one filter should be included.

In the three places where audit records get filtered, the loop over filters[k] branches on andor. In the 'O' branch it calls accept on t[index] and breaks out on the first hit, but it never sets the match flag. Whatever later reads match sees the value it had before the loop, not the outcome of the "or" test, so accepted records can be dropped. The 'A' branch above it probably sets match itself before breaking, which would explain why only "or" filtering misbehaves, but I still need to check that branch and how match is initialised.

The fix is to assign the result of accept to match and then break when it is true. This keeps the early exit and mirrors how the "and" branch seems to work. If no filter accepts the record, match ends up false from the last filter, which is the right "or" result. That reasoning only holds if filters is not empty and match has a sensible starting value, so both need a look. The same block appears three times, and all three need the same edit. A test should build records where only one of several filters accepts the record, confirm it is included under 'O', and confirm a record that no filter accepts is excluded.